The image preview screen reads its page data through an untyped accessor and casts it to the image preview data type each time it needs it: for the current index, the item list, the count, and saving an image. These casts are repeated throughout, hide type mistakes until runtime, and no longer fit now that the shared data-manager base class exposes typed page parameters. The preview presenter should read its parameters in typed form, with no casts. The pager adapter it uses should now be referred to by its new preview-specific name. Paging, labels and saving should behave as they do now.

Right now `ImagePreviewPresenter` gets everything from `dataManager.getData()` and casts it to `ImagePreviewData?` inline each time. That happens in `refreshPages` for the index, the item count, the index label and the adapter's images, in the save path for the list it saves from, and in `getImageCount`. Every access repeats the same nullable cast. If the data manager ever held something else, the cast would fail at runtime and the compiler would not catch it.

The need comes from the base data manager. `AbsDataManager` is now generic over its params type and item type, and it exposes a typed `pageParams` property. `ImagePreviewDataModel` already extends it as `AbsDataManager<ImagePreviewData, Item>` and assigns `pageParams` directly in `createImageData`. So the presenter can read `dataManager.pageParams` and get an `ImagePreviewData?` with nothing further. Reading it through the property also means the presenter and the model look at the same field. Before, the presenter used `getData()` while the model used `getCurrentParams()`, and I assume those resolved to the same object, though that is worth confirming. I map the old getters to property syntax: `getIndex()` becomes `index` and `getImageItems()` becomes `imageItems`. Keeping the explicit cast against the new base class would be possible, but it would throw away the point of the generic parameter.

The null handling should stay exactly as it is. With no params, `mIndex` falls back to 0 and `maxImageSize` falls back to 1, so `setpagerCount` still gets 0. `getImageCount` still returns 0. The label arithmetic and the branch on `maxImageSize > 1` stay untouched, because this work is about how data is read, not how it is counted. In the save path, `mImages` can still be null or shorter than `mIndex`, so the existing bounds check after it must see the same values. Since the property already returns the nullable type, every safe call chain keeps working without changes.

The pager adapter is being renamed to `ImagePreviewAdapter`. The presenter has to update the lazy construction and the two anonymous listener objects, which implement the nested `ItemBoundListener` and `PlayModeChangeListener`. Their method signatures, `onItemBound(pos, dataBundle, imageView)` and `onPlayModeChanged`, should be unchanged. I need to check that the renamed class still has `setImages`, `setItemBoundListener`, `setPlayModeChangeListener` and `resetPlayMode` with the same shapes.

Elsewhere the same migration is happening in other places. `DetailActivity` drops its `currentParams as DetailParams?` casts in favour of `pageParams`. `NewsDetailWebPage` moves from `getParams<DetailParams>()`, `getDetail()`, `getHtmlContent()` and `getPageDataProvider()` to property access. Within this presenter, I should also check what `dataManager` is declared as. For `pageParams` to come back typed, the constructor parameter probably has to be `ImagePreviewDataModel` or an `AbsDataManager<ImagePreviewData, …>`, not the raw base. Any other callers of `getData()` on the preview model probably need the same treatment.

A test should pin down the behaviour around null params. With no params, the label is "1/null" from the else branch, the pager count is 0 and `getImageCount()` is 0. With a populated `ImagePreviewData`, the index, label, pager count and adapter contents should match what the old casts produced for the same input, including the single-item case. It should also cover saving when the index is out of range for the list, where nothing is saved. And it should check that the item-bound and play-mode callbacks still fire through the renamed adapter's listener interfaces.